The chat upload callback still implements the upload-completion interface through the short names `q` and `w` and overrides an unclear method `a`. It should use the upload SDK's own completion-handler and response-info types, the way the other upload callbacks do. Callers should see no change in behaviour.

Today ChatUploadCallback implements `q` and overrides `a(String, w, JSONObject)`. If the JSON object is non-null, it sends the file message through ChatActivity.sendFileMessage. Otherwise it shows the avatar_upload_failure string through ToastUtil.showToastRes. The loading indicator is hidden either way. The avatar upload callback, the reply-image handler and the map upload handler all implement the Qiniu UpCompletionHandler with `complete(String, ResponseInfo, JSONObject)`, so this class should match them. If it keeps `a`, the SDK will probably never call it once the `q`/`w` imports stop resolving.

I will switch the imports and the interface and rename the override to `complete`. The branch logic and the final hideLoading stay as they are. The other callbacks now call ToastUtil.showToast with a resource id, so I will do the same here instead of showToastRes. I still need to check that showToast has an overload taking a resource id. A test should pin down three things: a non-null response sends the file message, a null one shows the failure toast, and in both cases the loading indicator is hidden.